The localizer that picks zh, en or ja text is reachable under several names: a pick method, localized, localize and a, plus other class names that extend it. Call sites mix these, so it is unclear which entry point is canonical, and the extension point invites more drift. I want one way to ask for localized text. Every caller should use it, and the class should not be extendable or instantiable.

Today LocalizedString is a public, non-final class with a package-private constructor. Its doc comment says other names (Defaults, Localized, LocalizedText, sy, AiGeneratedResolverKt) extend it. It also exposes three static forwarders, localized, localize and a, that just call pick. Because of that, code like this menu content calls Defaults.localized for Rename, Pin/Unpin, Select and Delete. It works only through inheritance of a static method. I want pick to be the single entry point. So I'm making the class final with a private constructor and dropping the three forwarders and that line of the doc comment. That is simpler than keeping deprecated aliases, which would leave the same ambiguity in place.

Once the class is final and the forwarders are gone, every call through Defaults, localized, localize or a stops compiling. So all callers must move to LocalizedString.pick. That covers this action menu, the date bucket labels, the ledger type descriptions and the video upload status texts. It probably also covers other files that still need a look. Those subclass names probably have to go or stop extending it, and I still need to check that. The behaviour of pick does not change: en returns en, ja returns ja, anything else returns zh. A test should pin that mapping down, including an unknown language falling back to zh. It should also check that the pin label still flips with the pinned flag.